In the ring download list adapter, the row's download button is held in a local variable named `iv`, as if it were an ImageView, even though it is a TextView acting as a button. Readers get misled. The name should say what the view is. Behaviour must stay exactly the same.

In the adapter's convert, I fetch `R.id.item_btn_tv` with `getView<TextView>` and store it in `iv`. I then attach a click listener to it that calls `mLinstener?.onClick(item)` when a listener is set. The "iv" prefix suggests an image view, which it isn't. This is part of a wider naming cleanup that also touches other files, such as `from`→`page`, `launch1`→`ringListJob` and `downloadVideo`→`downloadRing`. I'll rename the local to `button`, since that is how it is used: the only clickable view in the row.

The variable is local to convert, so nothing outside the method needs updating. I'll leave the `mLinstener` field alone. Its spelling is odd, but renaming it would reach beyond this local and into the setter's users, which I'd have to check first. No logic changes, so the click guard and the count text formatting behave as before. A test would only need to confirm that tapping the button still delivers the bound item to the registered listener, and that nothing happens without one.